The scoreboard command no longer compiles, because it still uses names the surrounding code has since renamed. The block-target branch declares its variable with an old block-entity type, and objective-name listing calls an old scoreboard method. Bring the command back in line so it builds and keeps behaving as before.

In the block branch, ScoreboardCommand parses a BlockPos and stores the result of world.getBlockEntity(pos) in a variable typed BlockEntity. If it is null, it throws CommandException with strings[18] and the coordinates. The code that looks up a block's entity now works with AbstractTileEntity, so I retype the local to match and leave the null check and error exactly as they are. In getObjectiveNames, the command reads the objectives from world 0's scoreboard and copies their names into a list. The call there was getObjectives(), and the scoreboard now calls that getAllTags().

Both fixes are pure renames. I am not adding casts or adapters, because nearby code (Gate, PlayerConnection2, LivingEntity2) is being moved onto the new names in the same way. I still need to check that getAllTags() returns the same kind of collection of objectives, so that the iterator loop building the name list keeps working. A test should check that the command rejects a position with no block entity using the same message, and that it still lists the objective names.